The phase and planning reports (job_fpc_phases, job_phases_estimated_times, job_estimated_times_main_graf and jobs_to_start) have no tests, so how they count phase objects or plan phases back from a job's end date can break unnoticed. Separately, when the working calendar has no entry for the year being planned, the phase-time computation does not report this clearly. I want these reports covered against a known job so their numbers and dates are pinned down. A missing calendar year should log an error and yield no times, not leave the cause hidden.

ReportRequestTest already runs reports end to end through its report helper, which takes the report attributes, the report name, a period and three parameters, and returns the answer element. The existing test checks one row's BARCODE, but nothing covers the FPC phase reports or the ones that plan phase times. Those are the reports where counting and calendar arithmetic can go wrong, so they most need fixed expected values.

I need a job whose expected figures I can work out by hand, so I'll write a plannedJob fixture. It inserts two phases, P1 "Cutting" and P2 "Welding", into the cycle through fpc_x_phases. P1 runs from node 0 to 1 at job level and takes 3600000 ms with no delay. P2 runs from node 1 to 2 at piece level and takes 600000 ms per piece plus a 300000 ms delay. Then it adds a job ending on Monday 2030-01-07 and two items, each with a 'piece' BOM line of quantity 3. With those numbers P1 takes one hour, and P2 takes 2 × 3 × 10 minutes plus 5 minutes, which is 3900000 ms. The job, cycle and phase ids are built from m_sID plus a per-test suffix, so the tests don't collide with each other or with existing data. I also need a small row helper that finds a ROW by a column value, because row order in these reports shouldn't be part of the contract.

The backward-planning report is the subtle one. Going by the figures the test expects, P2 runs from 16:00 to 17:00 and its 5-minute delay sits before that. So P1 must end by 15:55 and start by 14:55, and I'll assert START/END for P2 and MAX_START/MAX_END for P1. jobs_to_start should then report 14:55 as START_DATE for the job on 2030-01-07, but only once the job is marked exported, so that test sets the exported flag first. These results depend on the working hours in the calendar for 2030, and that is where the second problem comes in.

In getCOPhaseTimes, the day-type query runs and its result is walked with a while loop. If the calendar has no rows for that year, the loop body simply never runs, and nothing says why. The probable outcome is empty or wrong times that look like a planning bug. I'll check isBeforeFirst right after executeQuery and, if it is false, log an error naming the missing year through m_oLogger and return null. I considered defaulting to some standard working week instead, but silently inventing working hours would give dates that look plausible and are wrong. A null with a logged error is more honest. The callers of getCOPhaseTimes probably need a look to confirm they already treat null as "no times", since the method is declared to return a List. The logger can be null, so the logging call stays guarded.

That also means the test database must hold a calendar covering early January 2030, with 17:00 as the end of the working day. I still need to confirm the fixture data provides that. If it doesn't, the new tests would fail on the missing year rather than pass by accident, which is the behaviour I want anyway.

The tests should pin down the report name attribute and the row count of 2 for job_fpc_phases, the TPM_DESCRIPTION of P1 and the PHASE_INDEX of P2. They should also pin the TIME values that prove piece-level phases multiply by items and pieces while job-level phases don't, the exact planned timestamps including the delay gap, and the start date that jobs_to_start lists.